The action handler calls APIs in an awkward way. For the flag actions it uses `setProperty` on an `AnimatedView`. For the JSON element descriptor it goes through static `SerialDescriptorBuilder.addElement(builder, …)` calls. Other call sites are moving to the receiver-style APIs `set` and `element`, so these calls should match them. This keeps the handler compiling and consistent with the rest of the project. Behaviour must stay the same. That includes the names and order of the five JSON element kinds, which are fixed.

Today `ActionHandler` dispatches on `kind`. For kinds 0 and 23 it casts the value to `AnimatedView` and calls `setProperty` with `PrefKeys.flagKey` or `SemanticsFlags.flagKey` and `true`. For kind 4 it registers five JSON element descriptors, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is backed by a `JsonElementDescriptor` wrapping a `DescriptorSupplier` with ids 8 through 12. It does this through a static helper that takes the builder as its first argument. The API these calls target is probably changing to `set` on the view and an `element` member on the builder, so the current spellings drift from it.

I'll call the receiver-style methods directly, `receiver.set(...)` and `builder.element(...)`, and keep the arguments exactly as they are. I could instead keep thin static wrappers that forward to the new calls. That would leave two ways of doing the same thing, and the other call sites are being migrated anyway. I still need to check that `element` on `SerialDescriptorBuilder` has the same defaults as `addElement`, such as the annotations list and the optional flag. I also need to check that `set` on `AnimatedView` has the same semantics as `setProperty`, and that any remaining uses of the old names elsewhere are updated together with this file.

A test should build the descriptor for kind 4 and assert five elements with those exact names, in that order, each resolving to descriptors 8 through 12. It should also invoke kinds 0 and 23 on an `AnimatedView` and assert that the respective flag key reads `true` afterward. Each invocation should still return `Unit`.